The preference reader methods in PrefsUtil are named getBoolean2, getInt2, getString2 and getLong2. The save side uses plain names like saveInt and saveString. The "2" suffix means nothing and is confusing for anyone calling the helper. I want the readers to use the plain names getBoolean, getInt, getString and getLong, with the same behaviour, and every caller across the project updated.

Each of the four readers opens the shared preferences with prefsName in MODE_PRIVATE and returns the stored value or the given default. Nothing in their bodies explains the "2". It is unclear why they carry it, and since there are no unsuffixed readers it only makes call sites read oddly. I'll rename them to getBoolean, getInt, getString and getLong and leave the bodies untouched. That keeps semantics exact, including defaults like the 0L fallback in getFirstSetNotificationDate, which calls getLong2 internally and must switch to the new name. I'm not adding unsuffixed aliases that delegate to the old names. That would leave two spellings for every reader, and the point is one clear API.

A rename breaks every caller, so I have to sweep the project. Known users include AppConfig (app version, names, the "params" JSON getters, isAppMarket), ApiHelper (read_phone_state, record_code), UserIdUtil and ShowPolicy. Other modules probably call these too, and a project-wide search for the suffixed names should leave zero hits. The compiler catches any I miss. The new names don't collide with the saveX/putX writers, because those use save and put prefixes rather than get. No behaviour changes, so existing tests only need the call sites renamed. A small check that each getter returns its default on a missing key, and the stored value once saved, would pin the contract down.